The device capability helpers have grown many overlapping names for the same checks, such as isTwsCapable, isLovableEnabled, isFavoriteEnabled and isConvenientCollectSupported. Callers should use one consistent vocabulary so each question about a speaker is answered in one place. The wake-up and dialogue settings page must keep its stereo-pair behaviour.

On the arouse and dialogue settings page, the group walk decides whether every member of a multi-device group can do TWS. If the page's device is the group master and it is not TWS capable, the loop breaks. Otherwise allHasTwsMode starts true, and the first resolved slave that is not capable sets it back to false and breaks. Null slaves are skipped. The check goes through MicoDeviceUtils.isTwsCapable. The helper class is being rewritten around a single naming scheme, so that name is going away. The stereo question is now asked as supportsStereo, in the same way that other callers move to isLoveSupported, supportsVoipCall and isRestrictedDevice.

I only swap the call at both sites and leave the loop as it is. The break on a master that lacks stereo, the skipping of null slaves and the reset to false all stay the same. I still need to confirm that supportsStereo checks the same capability that isTwsCapable checked and returns false for a null device. A test should pin down the mixed group, where the master supports stereo and one slave does not, and it should yield allHasTwsMode false.